Our aviation tests check what players are told by matching raw translation keys and their argument lists, such as "message.advancedwar.airfield_loaded[missile.advancedwar.fab500, 6, 6]". If a language entry is missing, misspelled, or uses its placeholders in the wrong order, these tests still pass, yet players see a key or garbled text. The tests should check the real English text a player sees in chat, on the action bar and on screens, for example "Loaded FAB-500: 6/6". That includes nested names and status lines built from parts, so broken language entries are caught.

Today every message assertion in the aviation jobs test compares against the unresolved form of a translatable component: the key, then its arguments in brackets, with nested components shown as their own keys. The Su-34, Tu-22M3, Ka-52 and MQ-9 scenarios all pin things like "message.advancedwar.pad_target[6000, 63, 400, 400]" or "screen.advancedwar.gcs.state[osd.advancedwar.uav.phase.3]". That proves the code picked a key and passed some values. It says nothing about whether the English entry exists, whether its placeholders line up with those values, or whether the nested missile and entity names resolve. Those are the things a player actually notices.

So I want the test host to render components through the English language table before it prints them, and I want the assertions to hold the text a player would read. The host runner is probably where that happens, and it still needs a look: it has to load the mod's en_us entries and substitute arguments, including nested translatable ones. The other suites (BlocksTest, LaunchSiteTest, ArtyJobsTest and more) move to rendered text at the same time, because they all go through the same output. I could add a separate test that only checks every used key exists in the language file. But that would still miss wrong argument order and wrong composition, and it would leave these scenario tests asserting strings nobody sees.

The composed status lines need the most care. The airfield status becomes "Su-34: Ready | Load: FAB-500 x6 | Target: 6000 400". That one string checks the entity name, the readiness word, the bomb name and count, and the target coordinates in their real order. For the lost jet I only pin the prefix "Su-34: Lost, replacement on the way | ", and the same goes for "Su-34: Ready | Load: No bombs loaded | ". The trailing part depends on the target, which that scenario doesn't care about. For the Ka-52, the status now exposes missiles and rockets explicitly. The wrong-weapon refusal becomes "This aircraft cannot carry that weapon".

Non-ASCII characters are an edge case. The area messages use "×", as in "Target area 41×41 set, center 6310, 619 (47 blocks away)", and the other suites use "·" and "…". The language file and the test sources both have to be read as UTF-8, or these comparisons fail for reasons unrelated to the mod. Matching on screens matters too. Button labels become "Launch" and "Operate", and I keep the trailing newline or the "(inactive)" suffix so the active state is still pinned. The GCS state shows "State: Ready" and later "State: Orbiting", the link shows "Link: radio", and the weapons line reads "Weapons: Hellfire 3/4, GBU-12 1/2". For the marking step I keep "Target marked\n" with its newline, so it can't match as a substring of a longer message, and "Orbiting over " as a prefix because the coordinates vary.

Behaviour assertions stay as they are. Countdown values, NBT fields like "Bombs:0,Countdown:-1,Home:0b", block states, entity presence and player positions are independent of language. I only touch message text, so a failure after this points at wording or the language table, not at the flight logic.

The tests should pin the exact loaded-count wording ("Loaded: missiles 12/12, rockets 40/40", "Loaded: missiles 4/4, bombs 2/2"), the target confirmation with its distance, the mixed-load refusal "One bomb type per load: unload the current bombs first", the scramble and start-up messages, and "Drone recalled" on both recall paths. That way each language entry these aviation scenarios reach is exercised at least once with real arguments.